Players cannot put the mod's plants, such as the brewberry bush, into an ordinary empty flower pot, and taking a plant out of one of the mod's pots may not leave the game's normal empty pot behind. Potting should behave the way it does for vanilla flowers.

Right now SkyFlowerPotBlock hands Blocks.field_150350_a to the FlowerPotBlock constructor and keeps the real plant only in its own supplier field. As far as the base class knows, every one of these pots holds that block and not the plant. The base constructor probably records a content-to-pot mapping, so the game never learns which pot belongs to which plant. That mapping is what lets an empty pot accept the bush item, and these pots may also disturb the entry for the empty pot itself. I'll pass flower.get() to the constructor so the base class sees the actual plant.

The catch is ordering. The plant block now has to exist before its pot is built, so I'll update the class comment to say so. The registration order in SkiesBlocks still needs a look. The supplier field stays for the existing code that reads it.

Tests should check two things. Using the bush item on Blocks.field_150457_bL should give potted_brewberry_bush and empty the player's hand. Taking the bush out of its pot should leave exactly Blocks.field_150457_bL.